Several AR form-plugin test classes each carry their own identical private helper that builds an entity from field/value pairs and saves it. The copies drift slightly in formatting and have to be maintained separately. The tests should instead share one common way to create and persist test records, so fixture setup stays consistent across the suite.

Right now RPASettleSchemeEditTest defines a private static save(String entity, Object... fieldsAndValues). It creates a DynamicObject from EntityMetadataCache.getDataEntityType(entity) and sets each name/value pair in steps of two. It then persists the object through SaveServiceHelper.save and returns it. TradingTaxFillBackTest, RevCfmBillEditTest and InitList4UpgradeTest have the same body. FinArBillPreEntryPluginTest splits it into newObject plus save. Since DataStore in kd.bos.servicehelper already backs these tests, I'm putting the shared save, and a create for the unsaved case, there. Each test then statically imports DataStore.save, and existing call sites like save("ar_orgparameter", ...) keep compiling unchanged.

Dropping the local helper here also leaves EntityMetadataCache unused, so that import goes. SaveServiceHelper stays imported in this file for now; whether it is still used needs a look. The shared save must keep the same semantics as the local copies: fields set in pair order, the record saved, and the same object returned. The existing tests in each class should pass without changes and are enough to pin that down.